The local variables in the staff list inventory code have names like PAPISetn and PAPISetl, which say nothing about what they hold and don't follow Java's lowerCamelCase convention. They should be renamed to clearly describe the placeholder-resolved head name and lore line, so the code is easier to read. Behavior must not change.

When the staff list inventory builds a player head for each user, it resolves PlaceholderAPI placeholders in two places. First it resolves them in headName and stores the result in PAPISetn. Then, for each entry of CheadLore, it stores the resolved line in PAPISetl and writes it back into the list. The names are cryptic: the trailing n and l stand for name and lore, but nothing says so. They also start with capitals, like type names. I'm renaming them to headNamePapi and headLinePapi. These names say what each value is and that it has gone through PlaceholderAPI.

This is a purely local rename, in step with the checkUpdates cleanup in Main. No other code refers to these variables. I'm leaving CheadLore, the loop, and the use of setDisplayName and setLore alone, so nothing about how the items are built changes. No new test is needed, since the rename cannot change anything the code does.